The login tests never check what happens to the device's push token. When the app starts with the phone's account already signed in, so the account app com.huawei.hwid is on the phone, the home screen should fetch the push token and keep it. Once the user signs in to the shop, the token should be sent there for that user. Nothing pins this down today, so a regression would go unnoticed.

The test Application, TestAppContext, now plays the device's part. It installs the com.huawei.hwid package before each activity is created while the hwid.account system property is set, and it always reports the resumed activity as the top of the running task. Other tests already use this, such as the product page buy-now test, which sets the property instead of installing the package itself. So a push-token test in LoginTest needs only to set hwid.account and start JallevioWapActivity from an Intent through shop.open. I don't need to stage the package by hand.

The token is produced asynchronously and its value isn't known ahead of time. So I wait until SharedPerformanceManager.newInstance() holds a non-empty "pushToken", and I capture that value instead of asserting on a fixed string. Then I sign in with shop.appSignIn on the home as alice@example.com, uid 10086. The check at the shop is that shop.server.data.pushTokens maps "10086" to the same token. That ties the kept token to the one sent, rather than only checking that some token arrived. Both steps go through Screens.waitFor, because the upload presumably happens off the main thread after login. The test needs imports for Intent, JallevioWapActivity and SharedPerformanceManager. Whether hwid.account is cleared between tests still needs a look, so it doesn't leak into later ones.